The share link is hard-coded to an empty string, so this build has nothing to put in a share and sharing never turns on. The link should come from a configurable asset file, so a build can enable sharing without changing code.

Right now PlatformInfo declares shareLink in the same line as linkUrl, homeUrl and the other channel strings, all set to "". Nothing on this build fills it in, so any share would go out with no link. That probably keeps the share dialog from enabling sharing at all. I want the value to come from the key share.link in an asset named share.properties, read through engineBase.io.storage.AssetStore.open, so a build can set it by shipping that file.

I am adding a small loadSetting(file, key) helper and using it as the static initialiser of shareLink. The helper loads a java.util.Properties, closes the stream, and returns the key with "" as its default. If the asset is missing or unreadable, it prints the exception and still returns "", so class loading never fails.

One caveat is that the stream is not closed if load throws. Another is that initialisation depends on AssetStore already being usable when PlatformInfo is first touched, which probably needs a look.

The other channel strings stay empty. A test should check that the loaded link matches share.properties, that sharing is enabled as a result, and that a full share reaches the server and pays out.